In the activity that imports and refreshes timetable data, every import path creates a fresh Volley request queue only to clear its HTTP cache, and then leaves that queue running. Each refresh adds another idle queue with its own worker threads, which wastes resources over a long session. After the cache is cleared, the temporary queue should shut down, and import behaviour should otherwise stay the same.

In each of the five places where the activity starts a data import, the code calls Volley.newRequestQueue(context_), calls getCache().clear() on the new queue, and then builds a StringRequest with Request.Method.POST. One of the comments says the request goes through AppController's queue, with caching turned off, so the new queue is probably never used for dispatch. Its only job is to reach the shared disk cache and clear it. newRequestQueue starts the queue, so each of these calls probably leaves cache and network dispatcher threads running that nothing ever stops. Repeated imports pile up threads.

The fix is to call queue.stop() right after the cache clear in all five spots. I could instead keep one queue as a field, or clear the cache through AppController's queue. Either would touch more code, and I'm not sure the shared queue exposes the same cache. Adding stop() is the smallest change. One edge case needs checking: clear() on a started queue may be posted to the cache thread and run asynchronously. If so, stopping right away could end that thread before the clear runs. I need to confirm how this Volley version handles clear(). A test should run several imports and check that the thread count stays flat, that the cache ends up empty, and that the POST requests still return data.